On the engineering contract detail screen, if a pull-up to load more work orders fails because the server can't be reached, that page of orders never shows up. The next pull-up skips ahead to the page after it, so orders go missing from the list with no sign of it. The sub-order list screen has the same problem. A page that failed to load should be requested again on the next pull-up, so the user ends up seeing every order.

The load-more listener in EngineeringObjectDetailActivity increments pageIndex before it calls getEngineerOrder, and its comment says plainly that onError does not step it back. So once a request fails, pageIndex has already moved past the page that never arrived, and the next pull-up asks for the page after that. The fix is to decrement pageIndex in onError so the same page is asked for again. I guard the decrement with pageIndex > 1. The same onError probably also handles failures of the first-page load, and that load starts at 1, so it must not go below 1. An alternative is to increment only inside onNext, but that would change when the counter moves for every caller. Stepping back on failure is the smaller change and keeps the existing comment's model intact, so I update the comment to match. EngineeringSubOrderListActivity follows the same pattern, so it gets the same decrement, and its pageIndex doc comment changes with it.

The test should cover the real flow. I add ten orders to the one already seeded so the first page fills to 10 and one order is left for page two. Then I stop the stub server, pull up, and wait for the "获取工程工单信息失败" toast. After that I restart the server, reseed it because the new instance starts without the added orders, and let the debounce of the previous finishLoadmore pass. The last pull-up must bring the list to exactly 11 items. Before the fix it would ask for page three and stay at 10.